On the preference screen, saving for the first time sends the chosen location and distance but not the latitude and longitude, while editing later does send them. A user who only finishes onboarding probably has no coordinates stored, which matters for anything that depends on distance. The first save should send the same latitude and longitude values that editing reads. Separately, the profile and the ethnicity, hashtag, religion and date-preference list loads keep running after the screen's view model is cleared, and their callbacks then reach an activity that is already gone. Those loads should stop when the screen goes away.

Today addPreferenceApi reads the fields it needs from the bundle passed in, not the constructor's one, and sends them along with a "step" value. Unlike editPreferenceApi, it leaves out latitude and longitude. Both doc comments describe that gap as if it were intended, but it has a real cost. The first save happens during onboarding, so a user who never comes back to edit probably has only a location string and a distance saved, with no coordinates.

The fix for the first problem is to read "latitude" and "longitude" from the bundle in addPreferenceApi, the same way editPreferenceApi does. I'll pass them just before "step". Keys missing from the bundle already come through as null, so a caller that hasn't filled them in behaves no worse than now. The request interface's add_preference signature has to gain the two parameters in that order, and the server side still needs a look to confirm it accepts them. The caller that builds the bundle for the first save also needs checking to make sure it actually puts those keys in. After that, the two methods differ only by "step", and I'll rewrite both comments to say so.

The second problem is lifecycle. getProfileApi, getEthinicityApi, getHashTagApi, getReligionApi and getDatePreferenceApi each subscribe and then throw away the Disposable. Their callbacks write into shared lists and touch the activity. If the screen is closed while one of these requests is in flight, the callback still runs against a dead activity. I'll hold a private CompositeDisposable, add each of those subscriptions to it, and clear it in onCleared. The interest view model is getting the same treatment, so the two screens stay consistent.

I'm deliberately not adding the two saves to the composite. The screen closes right after sending them. If they were disposed in onCleared, the request could be cut off before the server stores the preference, and that is worse than a late callback. I'll leave a short comment beside the field stating this choice, so nobody "fixes" it later by wrapping the saves too. I'm using clear rather than dispose in onCleared, because the view model is finished at that point and either would do.

Some edge cases. getProfileApi shows no progress, yet its response handler hides it. Disposing it early means that hide never runs, which is harmless because nothing showed progress in the first place. The list loads ignore their bundle parameter and I'll keep their signatures as they are. If a load is disposed before it delivers, its list just stays as it was, and nobody is left to read it.

For tests, I want one that drives the first save with latitude and longitude in the bundle and asserts that the request receives them in the right positions, with "step" still last. I also want one with those keys absent, asserting they arrive as null. For the lifecycle, a test can start one of the list loads against an observable that never completes, clear the view model, and check that the subscription is disposed and the callback never fires. A save started the same way should keep running after the view model is cleared.